In CallHistoryModelSet, the disposable containers are managed through cryptic single-letter calls (d() and c()). A reader cannot tell whether a call clears pending requests, adds an observer or disposes the container. The calls should read as clear-and-add operations so lookups and teardown stay understandable and correct.

requestNumberInfo first calls pendingRequests.d() to drop any earlier lookup. It then builds a query through ContactsRepository, subscribes an observer and registers it with pendingRequests.c(observer). In dispose, disposables.d() and pendingRequests.d() run after the other models are torn down. Going by context, d() means "clear" and c() means "add". So I am renaming these calls to clear() and add() on the container type, which probably means other files change too. Clear, not dispose, is the right semantics here. requestNumberInfo can be called many times, so the container must stay usable after it is emptied. The names should say that plainly.

The other opaque calls, Dg.g_2, .i, .f and .g, stay as they are for now. I want to check that every other user of the renamed container methods is updated in the same change. A test should check two things. First, a second requestNumberInfo cancels the first observer but still tracks the new one. Second, dispose leaves both containers empty.